The test classes each build their own API client with `RetrofitClient2.getInstance().create(ApiService.class)`, and several keep private copies of the same helper. I want one shared way for every test to reach the stub server's API. That removes the duplication and cuts down on imports.

In MineTabTest, the agent-approval test calls `becomeAgent` by creating the service inline from `RetrofitClient2`. That is the reason the file imports `ApiService` and `RetrofitClient2`. The same construction shows up in AccountTest, ProfileTest, MainScreenTest, SearchTest, CourseListTest and CategoryTest. ShopTest, AddressTest and CommunityTest each define their own `api()` helper, and `register` in AppTestBase builds one too. Since every test class extends AppTestBase, that base is the right place for a single public static `api()`.

I'll put the helper there and make MineTabTest call it directly. Both imports become unused, so they go. Classes that still declare `ApiService` fields keep that import. The local `api()` copies have to be deleted, because a private static method with the same signature would not compile against the inherited public one. Behaviour does not change, since each call still goes through `RetrofitClient2.getInstance()`. The existing tests, such as the agent test still reaching `getIs_agent() == 2`, should pass unchanged.